The base activity's network helper is still called `widgetDataSource`, but it is the app's general API service. RewardActivity and others use it for forum, reward, collection and history calls, none of which relate to widgets. The misleading name confuses anyone reading these activities. Give it a name that says what it is.

RewardActivity builds a JSON map with fid 29 and the reward type. It subscribes a DisposableObserver through `widgetDataSource.subscribeAndTrack`, and gets the `listQaPages` observable from `widgetDataSource.getService()`. The same field handles community lists, likes, shares, collections and history in BlockActivity, CollectionActivity and HistoryActivity. DialogShare receives it as a constructor argument too. Nothing about it is widget-specific, so the name is the only problem. I'm treating this as a pure rename to `mainApiService`. I won't wrap it or add a second accessor, because a parallel name would leave two ways of reaching the same object.

The field is probably declared in MBaseAty, so the declaration and every subclass reference have to change together. That includes the DialogShare arguments, other activities and fragments, and any other class that may use the old name, which I still need to find. Behaviour must not change. RewardActivity should send the same request and handle errors the same way, dismissing loadingDialog on error. A build that compiles cleanly, plus a quick check that the reward list still loads, is enough to confirm it.